The comment page for a "MiFriend" post has its server address written out in full at every place it calls the backend: loading the author's info, loading comments, the two message_id requests, posting a comment, and building the link that is shared to WeChat Moments. Other screens and receivers write their own copies, and those copies do not all agree on host or scheme. Pointing the app at a different backend therefore means hunting down every literal, and any one that is missed quietly talks to the wrong server. This page should take its backend address from the app's single shared setting, like the rest of the app.

Right now every network call on this page passes a complete literal URL to AsyncHttpClient.get: five calls to message.php, from loadData4AuthorInfo, the comment-list loader built from getRequestParams(type, order), the two requests that send message_id, and the call that posts a comment's content. The share handler also builds its link by joining a literal base, share.php, op=message and the id. Each copy holds the full host, so the address of one backend is duplicated six times in this one class.

The real problem is spread across the codebase. BaiduPushReceiver calls user.php on one host, and Fragment_getMiFriend calls message.php on another host, over https rather than http. With literals scattered like this, the app can end up talking to more than one server, and each change of environment turns into a search-and-replace. Newer classes such as Upload_HeadPic and Fragment_chat already import com.wellaren.utils.Constants, so the obvious fix is to build every URL here from Constants.SERVER plus the endpoint path, matching how the receiver and the fragment are moving over.

I could instead add a private static base-URL field to this class, or a helper that returns the message.php URL. That would still leave a per-class copy of the host, which is exactly what causes the drift. So I will call Constants.SERVER + "/message.php" directly at each site and keep the endpoint paths visible. The concatenation assumes SERVER has no trailing slash and does include the scheme. The other converted files rely on the same form, but I still need to check what SERVER holds. The scheme does change for some callers, because the old literals mixed http and https, so the http literals here become whatever SERVER says.

The share link needs extra care. It leaves the app and is opened in WeChat by other people, so the public share page must really be served at SERVER + "/share.php". If the API and the web share page ever live on different hosts, this line would need its own setting. For now I will keep it on the same base. The query string op=message&id= stays exactly as it is, and so do the request parameters and response handlers. I also need to confirm that this class imports Constants. The other converted files each gain the import, and this file probably needs it too. After that I will grep the remaining files for hardcoded hosts.

A test should check that each request on this page goes to SERVER followed by /message.php with the same parameters as before, for example token and message_id, or message_id and content. A mock client or a recording handler would do. It should also check that the share URL equals SERVER + "/share.php?op=message&id=" + the id. A static search for literal http(s) hosts in the source tree would guard against the problem coming back.